In the help window, phone numbers after the "_tel_" marker that are one digit short (10 digits, or "+" plus 10 digits) are not shown as typed. They slip past the length check and reach formatting that expects a complete number. Incomplete numbers should appear unformatted, and complete ones formatted as before.

conversionTel strips the five-character prefix and returns the rest unchanged only when it is under 10 characters. The formatter builds its output from fixed substrings of an 11-digit number, shifted by one when the number starts with "+". A plain 10-digit number, or an 11-character one with "+", passes the guard but is probably too short for the later substring indices. The likely result is a StringIndexOutOfBoundsException or broken output, and the help text then fails to show. The threshold is simply off by one and ignores the "+".

I want the guard to match what the formatter needs: 11 characters without "+", 12 with it. Making the threshold depend on rez.startsWith("+") fits the existing i offset better than catching an exception. I also need to correct the Javadoc. A test should cover three cases: an 11-digit number formatted as " 8(916)123-45-67", a 10-digit number, and "+" with 10 digits. The last two must come back verbatim.